Across the app, including the template list item view holder, there are bare `VivaLog.getLogLevel()` calls whose result nobody uses. They log nothing and only clutter the code. Remove these leftover no-op calls, leaving behaviour unchanged, so the code reads cleanly.

In `TemplateItemViewHolder`, `VivaLog.getLogLevel()` is called on its own in three early-return branches after `isContextValid(...)` fails, and in the Glide load-failure callback just before `hasAnimationFailed = true`. The return value is thrown away each time, so these calls probably do nothing beyond reading a level. They look like logging that was stripped down to a stub. I'll delete them and keep the returns, the flag assignment and the comments as they are. I won't swap in real log lines, because the task is cleanup and not new diagnostics.

Other files have the same leftovers. Some wrap useless expressions in a `getLogLevel() <= 3` check, and others are now-empty helpers such as `WebViewActivity.log`. Where a file no longer uses `VivaLog` at all, its import goes too. In this file the import still needs checking in case another use remains. Behaviour should stay identical, so a compile and the existing tests are enough, as long as they confirm that an invalid context still returns early and that an animation failure still sets `hasAnimationFailed`.